The casino game info panel shows only the game's image and name. Users also need to read the game's description there, since it is text the game view data already carries. The panel should show the description alongside the name, so players learn what a game is before launching it.

Right now the binding for the game description panel holds only gameImageView and gameNameView. The implementation maps three views from the layout's LinearLayout root. It loads the image URL and sets the name text from CasinoGameInfoViewData whenever the view data changes. Nothing shows the description, so the panel lacks it even though the view data exposes getDescription(). The fix belongs in the layout plus the generated binding, not in any hand-written code. I add a RobotoRegularTextView with the id gameDescriptionView to the panel layout and bind its text to viewData.description.

The generated base binding then gains a public gameDescriptionView field, which is also a new constructor parameter, placed right before gameImageView, that gets assigned. That makes the impl map four bindings and pass bindings[3]. The view's tag has to be cleared, and its setText call goes in the same dirty-flag branch as the name. A null viewData must yield null text, not a crash. A test should confirm the description text matches viewData after binding.